Some local variables in the house-info screen have misleading or meaningless names. The parsed list of houses is called `einsteins`, and the dp-to-px spacing value used to size the image grid is called `k`, while the log line right next to it calls it "horizontalSpacingCount". Readers have to decode what these hold. The names should say what the values are, and behaviour should stay exactly the same.

In HouseInfoNewActivity's submit response handler, `parserList(jsonStr, House.class, "house")` returns a `List<House>`, but the variable holding it is named `einsteins`. That name has nothing to do with houses and is unclear. I'll call it `houses`, which matches its element type and the "house" key it comes from. The null/size guard, taking `get(0)` and posting it as "onSubmitNewHouseInfo" stay exactly the same. In `initImageViewSize`, `k` holds `dip2px(mContext, 45)`. The log message already labels it "horizontalSpacingCount", so I'll use that name and let the code and log agree. The arithmetic stays `(widthPixels - spacing) / 4` with integer division, matching the comment's 1080 → 236 example.

This is a rename only. Nothing new is introduced, and none of these variables leave the scope of their method. The same cleanup applies elsewhere: `site` in LoginActivity becomes `generalModel`, and `response2` in NotepadCreatorActivity becomes `notepadEditResponse`. No behaviour test is needed beyond checking that it compiles and the image size stays the same.